When a book's cover image file is missing or can't be decoded, its slot on the shelf shows up blank. The adapter already loads a placeholder cover when it is constructed, but the list never uses it, so those books look broken. Such books should show the placeholder cover instead. Separately, every constructor opens the placeholder asset to build the default cover and never closes the stream, so each adapter instance leaks a handle. The stream should be released once the placeholder bitmap is read, and the fallback behaviour when the asset can't be opened should stay the same.

In getView the adapter builds a file path for the book's cover and calls Drawable.createFromPath on it. It then hands the result straight to holder.coverView.setImageDrawable. createFromPath returns null when the file is missing or can't be decoded, and the comment there says as much. When that happens the ImageView gets a null drawable and the cell renders empty. Meanwhile each constructor fills in a defaultCover bitmap for exactly this situation. It comes from no-image.gif in the assets, or from R.drawable.unknown_cover if the asset can't be opened. That bitmap is prepared but never shown.

The fix in getView is to check the result of createFromPath. If it is null I call setImageBitmap(defaultCover). Otherwise I keep calling setImageDrawable(cover). I could wrap defaultCover in a BitmapDrawable once and always call setImageDrawable, but that needs a Resources reference kept around for density. The bitmap setter is the direct route and matches how defaultCover is stored, so I'll use that. I also update the comment so it says the placeholder is shown instead of an empty view.

The constructors share one more problem. Each does getAssets().open("no-image.gif") inline inside the Drawable.createFromStream call. That stream is never closed. I'm turning each try into a try-with-resources that opens an InputStream named in, and passing in to createFromStream. This needs an import of java.io.InputStream. The catch stays as it is, so an IOException still falls back to unknown_cover. Closing the stream can also throw IOException, and that now goes to the same catch. It would only reach that catch after defaultCover has already been assigned, and the fallback would then overwrite it with the drawable resource. That is harmless. There are five near-identical constructors, keyed on library, loadActivity, loadTestActivity, restoreActivity and sampleActivity. Each needs the same edit, and I want to be sure I don't skip one. Pulling the shared code into a helper would be tidier, but I'm keeping this change narrow.

Some edge cases remain. If the asset opens but createFromStream returns null, the cast and getBitmap would throw a NullPointerException. That is not an IOException, so the catch won't handle it. This is an existing path that I'm leaving alone, and it probably can't happen with a valid bundled GIF. defaultCover itself is always assigned by one of the two branches, so getView won't set a null bitmap through the new branch unless decodeResource fails. Try-with-resources needs API 19 or a desugaring toolchain. I should check the project's minSdk and build config before relying on it.

Nothing outside this class should need changing. The constructor signatures and what getView returns stay the same. The visible difference is only which image a broken cover produces.

A test should build the adapter with a Book whose computed cover path doesn't exist. It should call getView and assert that the ImageView holds a bitmap equal to defaultCover, not null. A second case should use a valid cover file and confirm the decoded drawable is still used. For the stream change it is enough to check that the placeholder still loads in each constructor, with an instrumented test or a Robolectric asset.